The data fragments (CenterJck and its siblings) can only be built through constructors that take the activity, sliding menu and product list. When Android restores the activity, for example after a process kill or a configuration change, it needs a no-argument constructor, and the app crashes without one. A failed request also leaves the loading indicator spinning. The action reported with a reply can also be wrong if another load starts first. Restoration should work, errors should clear the spinner, and each reply should carry the action of its own request.

Right now CenterJck has only an argument constructor, and the @SuppressLint("ValidFragment") annotation hides the lint warning about that. The system re-creates fragments reflectively with no arguments, so restoration fails. I'll add an empty public constructor. Then mActivity and mSm are null on that path, so onCreateView fills them in when mActivity is null: it takes getActivity() and looks up the sliding menu by R.id.slidingMenu. I expect pList stays unset on that path, so its uses still need a look. Moving these values into arguments Bundles would be cleaner, but the activity and menu can't go into a Bundle, and every caller would have to change. Reading them from the host keeps this small. I'll also reword the class comment so it describes the warning accurately.

Two smaller problems. The -1 handler case shows a toast but leaves mLoding visible, so I'll hide it there as the other cases probably do. The worker thread also reads mParm.action when it builds the reply. mParm is shared, and a second load can change action before that read, so the handler would treat a page load as a refresh. I'll copy the action into a final local before starting the thread. The same fix goes into CenterYjj, CenterYjjEx, CenterXhfx, CenterCxfx and CenterSckx. Tests should cover restoring the fragment after activity re-creation, an AppException hiding the spinner, and overlapping loads each reporting their own action.